The filter panel's category chips should take their checked and unchecked background colours from the same GradientConfig colour setting that the other filter panel adapters use. Today this adapter writes the filter colour into a differently named field. The category chip's click handling and its two background-style routines should also be callable from outside the view holder, because shared click and corner-measure callbacks need to drive them the way they do for the other filter cells.

Right now the holder in FilterPanelCategoryChildAdapter builds its backgrounds in applyCheckedStyle and applyUncheckedStyle. It puts AddressHelper.getFilterColor(filterStyle, checked) into gradientConfig.fillColor. The checked style also sets a dark-mode-dependent stroke colour, a 0.5 stroke width and a corner radius; the unchecked style sets only the colour and the corner radius. The sibling adapters write the same colour into fields named differently: the English category adapter uses fillColor, and the dispatch city and province adapters use backgroundColor. I want every one of them to use solidColor, so that GradientDrawableUtil.createFromConfig reads the fill from one place. With several names in play, a fill can probably go missing on whichever cells use a field the util no longer reads, so I am not leaving any of the old names in use.

The three methods are private, and onCategoryClick toggles the model before notifying, so the listener gets the new checked state. The brand cell now sends its corner-measure result and its click through separate callback objects that hold the view holder. For the category cell to follow that pattern, onCategoryClick, applyCheckedStyle and applyUncheckedStyle have to be public. I am only widening visibility and renaming the colour field, so the toggle-before-notify order, the stroke colours and the radius handling all stay the same.

Other adapters get the same rename and the same visibility change. The GradientConfig class itself still needs a look to confirm that solidColor is the field createFromConfig uses. A test should set filterStyle on the holder, apply the checked and unchecked styles, and check that the background's fill matches getFilterColor for each state, that only the checked background gets the stroke, and that one click flips isChecked before the listener is called.